The generated JSON adapter for the chat entity, which reads and writes a chat's "messages" list, is built against placeholder types that live under an unnamed package, such as JsonCodec, Context2, Session3 and WireDecoder. It overrides fromReader and toWriter instead of the real Moshi entry points. As a result it does not plug into the app's actual Moshi setup, so chats cannot be parsed or serialized through it. The adapter should work as a genuine Moshi JsonAdapter. Its current behaviour should stay the same, including keeping a JSON null for "messages" as null.

Right now the chat adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Util and WireDecoder from a package called unnamed. It overrides fromReader and toWriter, and it builds the List<MessageRaw> type with WireDecoder.parameterizedType. Moshi dispatches to fromJson and toJson on JsonAdapter, and the generic type comes from Types.newParameterizedType. So this class is not a real Moshi adapter, and the messages list adapter it asks for is never wired to anything concrete. That is the root cause, and the sibling adapters have the same problem: the MessageRaw adapter, OperatorsResponseRawJsonAdapter and ContentContainerJsonAdapter.

I point the imports at com.squareup.moshi and keep the local names through import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. That way the field and parameter types in the body stay untouched. I could rename every usage to the Moshi names, but aliasing keeps the edit small and matches what I am doing in the other adapters. Util has to come from com.squareup.moshi.`internal`, with backticks because internal is a Kotlin keyword. StringUtils2 stays under unnamed for now, and I probably need to check separately where it should come from. The overrides become fromJson and toJson, and the delegated calls to messagesAdapter are renamed to match.

The parsing logic stays as it is. Options still selects "messages", and a read sets mask to -2, which also holds when the key repeats. A JSON null is kept as null, and the cached synthetic constructor supplies the default when the key is absent. The writer still throws NullPointerException on a null value and tells the caller to wrap with nullSafe(). Because the signatures now truly override JsonAdapter, anything that was calling fromReader or toWriter directly will fail to compile. That is probably fine, but the remaining callers and the other adapter files still need a look.

A test should round-trip a chat through a real Moshi instance. It should pin down three things: a present "messages" array parses into MessageRaw items, an explicit null stays null, and a missing key falls back to the constructor default. Serializing should write the "messages" key, and calling toJson with a null value should throw the NullPointerException.